On the student's synchronized-image screen, actions meant for the current page sometimes land on the wrong page or are silently dropped once the document has more than a few pages or the student has swiped back and forth. This affects unlocking the handwriting layer, restoring cached strokes, applying teacher zoom, clearing marks and refreshing content on page change. Every such action should reliably hit the page at the requested position, whatever its position and however the student has navigated. On the teacher side, the hands-up helper should be given the document's real page count, not a smaller figure.

Everywhere this fragment needs the view for a given page, it calls mViewPagerSlide.getChildAt(position) and casts the result to SynImagePagerViewGroup. That happens in the unlock callback (to get the thumb view for the handwriting layer), in the page-jump path that corrects ratio and size, in the stroke-restore path for mStuCatch, in onPageSelected for mSynchronousType 7, in upSynStuScale and in clearHandwritingMark. Each call treats the adapter position as a child index.

A ViewPager makes no such promise. It keeps only the current page and its offscreen neighbours as children, and their order in the child list tracks when they were added, not their adapter position. On a short document that has never been scrolled the two may agree by chance. Past that, getChildAt(position) returns some other page, so strokes, scale or ratio are applied to the wrong page. It can also return null when position is at or beyond the child count, and then the null guards quietly skip the work. The teacher fragment has a related error: it passes getChildCount() to OnHandsUpStatusHelper.setPageChange as if that were the number of pages, when it is only the number of pages that currently exist as views. That call has to use mPageSize.

My plan is to send every lookup through one helper, findPagerGroup(position). It picks the pager child that actually represents that adapter position and returns null if the page is not currently instantiated. Raising the offscreen page limit to the full page count would keep every page alive, so child index would usually match again. But that costs memory on large documents and still depends on the order children were added. Keeping a position-to-view map in the adapter would also work, but it means keeping the map in step with instantiate and destroy. Looking up among the live children ties the answer to what the pager currently holds. If a page is not instantiated, returning null is correct, and the existing null checks in five of the six call sites already deal with that.

The unlock callback calls getThumbView() directly on the result without a null check. It asks for the current item, which the pager should always hold, so the lookup should succeed there. I still want to confirm that unlock cannot fire during an adapter reset. The page-jump path calls setCurrentItem before the lookup. If the pager has not yet created that page's view by then, the ratio correction is skipped, and I should check whether anything applies it later.

A test should use a document longer than the offscreen window. It should jump to a far page, swipe back and forth so the children get reordered, and then check that scale, restored strokes, cleared marks and the unlock thumb view all belong to the group for the current position. A separate test should check that the hands-up helper receives the full page count.